The class that wraps the user account service (login, registration, avatar, phone binding, user card, position updates) is called ImageDialog, even though it shows no dialog. The name misleads anyone reading callers such as the location upload in TravelMainActivity. It should be renamed to say what it does.

Today TravelMainActivity's location callback stores the new fix in AppConfig.currentUser.location, saves it through UserStore, and then calls ImageDialog.updateLocation with the activity, latitude and longitude. That is a call to the user.php account service. The class's own doc comment has to point out that it shows no dialog, which tells me the name is the whole problem. A comment that warns about a misleading name is a weak fix, because every call site still reads wrong. So I am renaming the class to AccountApi rather than adding more explanation. I am also renaming CallbackHost to PushBinder while I am at it.

This is a pure rename. The arguments, behaviour and USER_URL stay the same. Every import and reference has to follow: the team location listeners, LoginResultCallback, the registration and phone screens, StartAnimMain, PersonInfoCard, and PushBinder's use of USER_URL. A clean compile is the main check. An existing location-upload test should still pass unchanged.